Membership lookups across the app build their greenDAO queries with an explicit empty array of extra where-conditions and, in places, redundant Object casts. This clutter makes the queries harder to read and keeps otherwise unused imports alive. The queries should read as plain single-condition lookups with the same results, so the membership screen and the related screens behave exactly as they do now.

In this activity, two spots query the user-membership DAO, filtering UserMemerDao.Properties.UserId by iDreamuser.getUnique(). Both pass new WhereCondition[0] as the second argument. The greenDAO where method takes one condition followed by a varargs tail, so the empty array only fills that tail by hand. The compiler does the same thing when the tail is left out, so I can drop the array and get an identical query. The list-size check and the use of list.get(0) afterwards stay as they are. The same pattern shows up in several other screens and adapters, some with (Object) casts on the eq argument, so I am cleaning them all up together rather than leaving a mix of styles.

This should not change behaviour. Zero rows still fall through to the layout default, and several rows still use only the first. Once no call in this file builds a WhereCondition array, its import is probably dead and should go. The comment about the empty array filling the varargs parameter no longer fits the calls and needs a look. A test should pin down that, for a given user id, the membership row and its expired time are still found and shown as before.